The DAO callables refer to the Room database, its insert adapters and the return value through short, meaningless names such as x1.x_2, c(), p(), k(), f() and uf.x_2.a. This makes the transaction logic hard to read and check. The code should use the real Room and Kotlin types and method names, with the same behaviour.

InsertAllCallable takes the database from UserFeatureDaoImpl.db, typed as the unclear x1.x_2. It calls c(), then insertAdapter.f(releases), then p(), and returns uf.x_2.a, with k() in a finally block. The comments show what these calls mean. c() opens the transaction, p() marks it successful only after a normal insert, and k() always closes it. So I am mapping them to RoomDatabase.beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE. The sibling callables follow the same pattern, so I am renaming them together to keep them consistent. I am keeping the order and the try/finally exactly as they are, because an exception from insert must still skip setTransactionSuccessful and still end the transaction.

Other things have to change too. The imports for androidx.room.RoomDatabase and kotlin.Unit need adding. The db field, the insertAdapter field, and probably the adapter's own type also need to expose these names, and I still need to check those. A test should pin two cases. On success, rows are committed and Unit is returned. When insert throws, nothing is committed and the exception propagates.